The room message handler and the packets it consumes use names that say the wrong thing. The handlers for codes 8201, 8202 and 8203 are named as chat and user enter/leave events, but they process present (gift) notifications and acknowledgements that carry coin and diamond balances. The handlers for 4213, 4214 and 4159 are also misnamed. Packet fields read as width, height, bitrate or size when they hold a present id, a count or a balance, and the sender/receiver parameters are labelled in reverse. Rename everything to match what it carries, without changing behaviour or the wire format.

Today `RoomMessageListener` sends code 8203 to `handleChatMessageNtf(PlaybackSeek)`, 8202 to `handleUserLeave(PlaybackPause)` and 8201 to `handleChatNtf(BufferReport)`. None of these is about chat or about users leaving. The 8202 handler passes `bitrate` to `setAckTime` and then calls `callback.onUserRemoved()`. `SelfInfo.handleDiamondChanged` copies that same `bitrate` into `diamondBalance`. The 8201 handler passes `size` to `setSendTime` when `kind == 0`, and `SelfInfo.handleCoinChanged` treats that value as the new coin balance. In `VideoRoomActivity`, `report.width` is used to look up a `Present`. The 8203 handler formats `width` and `height` as an id and a count for an announcement. So these are present notifications, the receiver's diamond ack and the sender's coin ack, and the names hide that.

The cause is naming only. I could add comments next to each field. However, the fields are public and are read directly from several classes (`SelfInfo`, `VideoRoomActivity`, the handler), so each reader would keep writing `width` when it means a present id. Renaming the fields, handler methods and callback fixes every call site at once. In `PlaybackSeek` the fields become `senderId`, `receiverId`, `presentId` and `count`. In `BufferReport` they become `presentId` and `coinBalance`, and in `PlaybackPause`, `diamondBalance`. The handlers become `handlePresentNtf`, `handlePresentAckToReceiver` and `handlePresentAckToSender`. The text-call ones become `handleTextCallAck`, `handleTextCallNtf` and `handleSendTextMsgAck`, and the callback becomes `onPresentReceived`. I leave fields whose meaning is still unclear as they are, such as `endOffset` and `bitrate` in `PlaybackSeek`, and `height` and the offsets in `BufferReport`.

The sender/receiver labels need care. `PlaybackSeek` reads its first long into what becomes `senderId` and the second into `receiverId`. The old code passed them to `acceptsMessage` and `showAnnouncement` as `recId` and `sendId`, so the labels were reversed while the argument order itself was fine. I rename the parameters to `senderId` and `receiverId` and keep the order, so `addMessage(block, senderId, receiverId, 1)` receives exactly the values it did before. I should still check that `addMessage`'s own parameters expect sender first, but nothing about runtime behaviour changes here.

The renamed callback reaches beyond this file. `RoomMessageCallback` has to change, and so does every implementer. `VideoRoomActivity` is one, and any others need a look. `SelfInfo` and `VideoRoomActivity`'s present lookup must follow the field renames, and the listener's switch must follow the handler renames, or the build breaks. Any other reader of these public fields should be found the same way.

A test should confirm that deserialization is unchanged. It should feed a known byte sequence to each packet and check that the same positions land in the renamed fields, with `BufferReport` reading `coinBalance` only when `kind` is 0. It should also check that each code is still dispatched to the matching handler. Finally, it should check that `setAckTime` receives the diamond balance, that `setSendTime` is only called for kind 0, and that the announcement receives sender and receiver in the same order as before.